Several adapters look up their row views through `R.ViewIds.…` instead of the standard Android `R.id.…`. The generated resource class has no such nested class, so these lookups fail and the adapters don't compile. The selected-clients adapter is one of them. Every view lookup should use the normal `R.id` references so the project builds and the client, professional and chip lists bind their rows correctly again.

The view holder constructor in `SelectedClientAdapter` resolves `txtNome`, `txtCel`, `txtData`, `layoutFormCliente`, `imv` and `btnClose` through `R.ViewIds`. The Android resource generator only creates `R.id` for view identifiers, so these references probably don't resolve at all. The same mistake appears in `ChipsProfessionalAdapter`, `AutoCompleteSelectClientesAdapter` and `AdapterSelectProfessionals`. Newer code such as `ComissoesAdapter` and `ListRatings` already uses `R.id`, which confirms the intended form. The fix is a plain rename to `R.id`, keeping the same identifier names and casts.

One could tidy this further, for example by dropping the redundant casts or the fully qualified `com.calvirix.cliente_controle.R` prefix. That is a style choice, though, and I'd rather keep the edit minimal so the compile fix stays easy to review. Two adapters qualify with `com.calvirix.cliente_control.R`, which is missing the final "e". That looks inconsistent and still needs a look, but it is outside this file. A build is the real check here. Beyond that, inflating a row should show each of these views found as non-null.